The injector setter names for BaseProductActionsActivity no longer match the fields they fill. injectExecutors writes appExecutors, and injectProductManager stores a PublishSubject of basket actions rather than a manager. The names and field signatures should match the real fields in every subclass injector, so nobody is misled about what gets injected.

The shared injector for BaseProductActionsActivity exposes injectExecutors and injectProductManager. Their @InjectedFieldSignature values point at executors and productManager. The first actually assigns instance.appExecutors, and a comment there warns that signature and field have to be kept in step by hand. The second receives a PublishSubject of basket action resources. Every subclass injector, including NewBasketListActivity's, calls these static setters directly. So renaming them in the base injector to injectAppExecutors and injectBasketActionSubject, with signatures pointing at appExecutors and the subject field, breaks each caller unless it changes too. I could keep old-named aliases, but that keeps the mismatch alive. A clean rename across all injectors is simpler.

In NewBasketListActivity the provider fields (executorsProvider, productManagerProvider) keep their names, so only the two call sites change. The nearby comment about the PublishSubject replaying nothing stays accurate. I still need to check the injectors not yet updated for the old method names. A test, or simply a successful compile of every activity injector, should confirm that appExecutors and the basket action subject end up populated on an injected instance.